The turret block entities and renderers are full of casts that do nothing and temporary locals that add clutter. Examples are raw casts on the block entity type, casts on registry create() results, and Property/Direction casts on blockstate lookups. These hide intent and make the code harder to read and maintain. Clean them up without changing behaviour.

In StaffCannonEntity the constructor passes a raw (BlockEntityType) cast to super even though the parameter already has type BlockEntityType<?>. When resolving the bolt shooter, the code casts this.level to ServerLevel only to call getPlayerByUUID. That method is probably available on Level itself, so the cast and the extra local add nothing but a possible ClassCastException. getUpdateTag stores crew.updateTag(provider) in a local and returns it right away.

I am dropping the casts and inlining the locals instead of adding generics or helpers, because the types already line up. The same kind of cleanup runs through AncientTurretEntity, TurretCrew, HeavyStaffCannonEntity and AncientTurretRenderer. There, the create() and getValue casts go away and the unused Direction and Property imports go too. I still need to check that Level really declares getPlayerByUUID and that the registry types are generic enough for create() to return CannonSeat or CannonBolt directly. Behaviour should stay the same. A test should pin down that bolts still get the online owner as shooter when there is no gunner, and that the update tag still carries crew data.